Two problems on the account screen. After the user changes device, the change-device reply is not handled the way an authority refresh is: the loading indicator is not closed here and the account details are not refreshed from it. Also, tapping unbind before the remaining unbind time has arrived opens the unbind dialog. The toast should show instead until the real value is known.

In `onNetworkSuccess` only `GET_AUTHORITY_REFRESH` closes the loading UI and parses the `ResponseUserInfo` role info through `AuthUtil.getRealInfo`. The change-device reply carries the same kind of user info, so I route `POST_CHANGE_DEVICE` into the same branch rather than copying the parsing. One difference matters. The single-field case, where only the remaining device-change count comes back and the `week` value is checked, belongs to the refresh reply alone. So I gate `res.length < 2` on the refresh tag. A change-device reply always takes the full path that reads `res[0]` to `res[2]`. Any shorter result there throws, and I expect the existing catch to end in authFailed. I update the comment to say this.

For the unbind problem, `restUnbindTime` starts at -2. Its doc comment says only -1 and 0 show a toast and every other value opens the dialog, so -2 opens the dialog before the GET_UNBIND_TIME reply arrives. Starting at -1 keeps the toast until the real value is set. A test should cover three things. A change-device reply with a full result closes loading and updates the screen. One with a short result fails the same way a short refresh does. Tapping unbind before the reply arrives shows the toast.